The list-request parameters for the approval screens use names that don't match what the fields mean. "flag" carries a sort field, "dealerId" a sort type, "printSysType" a canceled marker, and each screen names them differently. Callers should use one consistent, meaningful set of names, so readers can tell what each tab sends.

SZQYaohuo3Fragment builds YaohuoShenpiParams with page, pageSize, flag, dealerId and sno, plus a Search of state "100", printSysType 0, bdate, edate and keywords. Other fragments build the same kind of request under unrelated names: pageNumber, groupType, approveStatus, goodsStr, isCompleteOrder, and for the Xiaoshou requests pageNo, phoneNum, sortColumn, status, statusType and key. The values line up by position but the names don't. So "0" under flag is really a sort field, and printSysType really marks canceled versus not. The names mislead, and the same slot is spelled differently in each file.

I could leave the names alone and add comments, but call sites would still disagree. Instead I'll give the params classes one vocabulary: pageIndex, pageRows, sortField, sortType and keyWord, with a Search of state, canceled, start, end and searchKeyword. Every named-argument caller has to move with them: the Yaohuo fragments and the Xiaoshou 4 and 5 fragments, along with other changes there such as reading selectStartDate as a property. The values passed must not change: state "100", canceled 0, page size 50, and the dates and keywords as before. A test should check that the serialized request body for this tab still carries the same values in the same JSON keys. That matters most if serialization probably relies on property names rather than explicit annotations, which I still need to confirm.